WeChat Pay credentials are typed in as separate string literals in many places: the unified-order builder, the pay activity's request and signature, the recharge screen, the WeChat result screen and the settings binding. The literals do not even agree with each other. The app id, merchant/partner id and API key appear under different spellings in different files. With values that differ, the order signature, the pay request and the WeChat API registration cannot all match. The app id, merchant id and API key should each be set in exactly one place, so every WeChat call uses the same values.

Right now payWechat in BasePayActivity builds the IWXAPI, registers the app, fills the PayReq's appId and signs the sorted params with a key. All of this uses its own literals, "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_PAY_KEY". PaymentUtils.buildWxPayXml signs the unified order with "YOUR_WX_APP_ID", "YOUR_WX_MCH_ID" and "YOUR_WX_API_KEY". RechargeActivity registers with "YOUR_WX_APP_ID" and passes "YOUR_WX_PARTNER_ID" as the partnerId. So the order is created under one app id and key, and the client request is signed under another. The partnerId also has no tie to the mch_id. Once real values are put in, anyone editing one file and not the others ends up with signatures that do not verify.

I'm adding one small final holder class in the pay package with three constants: app id, merchant id and API key. Every call site refers to it. The partnerId of the PayReq is the same merchant id as the order's mch_id, so it gets no separate constant. Registration in SettingActivity and WXPayEntryActivity uses the same app id too, because the registered id has to match the one the pay request carries. The signature format stays as it is: md5 of the joined params plus "&key=" and the key, uppercased. Only where the values come from changes. The notify_url is not a credential, so I leave it alone.

Other files may still hold WeChat literals, for example any other WeChat entry activity or login flow. These need a search before I finish. A test should check that buildWxPayXml's appid and mch_id fields and the PayReq's appId and partnerId all equal the constants. It should also check that both signatures, recomputed from their params with the configured key, match what is sent.